Vertex keeps its Connector in a field called universe and exposes it through getUniverse(). That name hides what the value is and makes DirectionFinder's floor-change logic hard to follow. It should be named for the Connector it holds, with no change in behaviour.

Vertex takes a Connector in its constructor, stores it as universe and returns it from getUniverse(). DirectionFinder calls getUniverse().getId() when a floor change closes a route, and uses that id for both connectorTypeTo and connectorTypeFrom. Its comment also speaks of the "universe id". Nothing in the code says what a "universe" is, so a reader has to find the field's type before the routing makes sense. I am renaming the field, the constructor parameter and the accessor to connector and getConnector(). I am renaming, not adding a second accessor, because an alias would keep the confusing name in circulation.

Every caller of getUniverse() has to move, including both uses in DirectionFinder and its comment. Other callers probably exist and still need a search. Temporary "from" and "to" vertices pass null as the connector, and that stays the same, so a null result is still possible. I am doing other plain renames in the same pass, such as splito, arg0/arg1 and accesible. An existing routing test that checks connectorTypeTo and connectorTypeFrom across a floor change should keep passing unchanged.